SipCallManager now has a single, consistent set of method names, but the emergency-call dialog still calls the old, scattered aliases for listener registration, caller naming and handling the kept call. The dialog should work against the unified manager API with its current behaviour intact: it registers and unregisters its listener in pairs, shows the caller's name and handles the kept call.

Right now the fragment calls `addCallListener` at the end of `onViewCreated` and `removeCallListener` in `onDestroyView`. It fills `buddyNameView` through `getCallerLabel`, and after the other calls are hung up it calls `clearCall` on the kept id. Other classes reach the same concepts under different names: `addSIPCallEventListener`, `addSipCallEventListener`, `getCallerDisplayName`, `getDisplayName`. The manager is settling on one vocabulary of `addListener`/`removeListener`, `getCallDisplayName` and `getCallItem`, so every caller has to move to it together. Keeping old aliases as forwarding shims is possible, but it would keep the inconsistency alive.

In this file I only swap names. The kept id now goes to `acceptCall` instead of `clearCall`. I still need to confirm in the manager that `acceptCall` is the intended handling for the kept emergency call on that path, because this is the one rename whose semantics I can't judge from the name. The add and remove calls must stay paired, and the early dismiss paths must still reach the add at the end of `onViewCreated`.

A test should check three things. The listener is registered exactly once per view and removed on destroy, even when the dialog dismisses early. The display name shown matches `getCallDisplayName`. Only the kept id reaches `acceptCall`.